When custom fonts are turned off, the venom fragment's peer should still get a font loader, but one that resolves no fonts and hands back an already-finished, empty configuration. Today this path uses a separate empty provider, and the no-op font loader returns an opaque constant. Callers need a clear, immediately complete result with nothing in it.

Right now the fragment wraps either a new EmptyFontConfigProvider or the FontConfigBuilder in an OptionalValue, depending on fontsEnabled. That gives the disabled case its own type, apart from the FontLoader family. NoOpFontLoader already exists, but its getFontConfig returns a type named vdx, built from the constant vds.a_2, and what that constant means is unclear. I want the disabled path to use NoOpFontLoader, and I want its contract to be readable. FontLoader.getFontConfig should return a PendingResult, and the no-op version should return ImmediateFutures.immediate(null), so callers get a result that is already done, carries no configuration, and never triggers font resolution.

Changing the interface's return type means every other FontLoader implementation has to return a PendingResult too. FontConfigBuilder probably implements it, but I still need to check. I also need to check whether anything else still uses EmptyFontConfigProvider, and whether consumers handle a null configuration instead of expecting a constant. The fragment only swaps its import and the class it builds, so the comment about an empty config can stay. A test should pin down that the no-op result reports isDone and that get returns null.